Several physics tests repeat the same setup by hand. Each starts an integrated server in a temp directory and adds a 20-mass planks crate whose side sits at x 0.8. Most also put the player on the ground beside it and stop the server afterwards. Some test classes also borrow the walk vector, the facing vector and the planks block state from PushManagerTest, so unrelated tests are coupled to that class. I want one shared setup for the crate scenario and its constants, so the tests stay consistent and a change to the scenario happens in one place.

Right now PhysicsTickTest has its own @TempDir path, an IntegratedServer host and a ServerSubLevel crate. Its @BeforeEach builds the host, adds a crate at (0.8, 1.0, 0.0) with mass 20.0 using PushManagerTest.PLANKS at size 1 by 1, and places the player at (0.5, 1.0, 0.5) with no body under them. Its @AfterEach stops the host. PushManagerTest does nearly the same thing and also defines the WALK, FACE and PLANKS constants. PoseStabilityTest repeats the server and crate setup. PushLifecycleEventsTest reaches into PushManagerTest for PLANKS, WALK and FACE. The result is copied lifecycle code plus a dependency between test classes that have nothing to do with push management.

My plan is an abstract base class in the same package that owns the temp directory, the host, the crate, the three constants and the start/stop lifecycle. PhysicsTickTest, PushManagerTest and PoseStabilityTest then extend it. I prefer inheritance over a JUnit extension or a static helper because these tests read host and crate as plain fields, and JUnit runs a superclass's @BeforeEach before the subclass's. With a base class, PushManagerTest can keep only its extra step of setting known movement to WALK. PoseStabilityTest can keep only its assignment of the server player. The subclass setup methods need names that differ from the base method start, such as walk or player. If they kept the same name they would override the base setup and the server would never start.

One edge case is PoseStabilityTest. It never called placePlayer in its own setup, and the shared fixture now does. That should be harmless, because pressInto places the player again at the wanted x before every check. I still need to confirm that the early placement at (0.5, 1.0, 0.5) leaves no collision state behind. pressInto resets collision info to null, which probably covers it. In PhysicsTickTest, the first test calls placePlayer again onto the raft, and that simply replaces the default ground placement. PushLifecycleEventsTest builds its own raft and does not fit the crate scenario, so it stays standalone. It will refer to CrateFixture.PLANKS, WALK and FACE by qualified name instead of going through PushManagerTest.

Inside PhysicsTickTest, every PushManagerTest.WALK, FACE and PLANKS becomes a bare inherited name. The now-unused imports also go: IntegratedServer, Path, AfterEach, BeforeEach and TempDir. The test logic, tolerances and assertions do not change, and the SLIME constant stays local because only this class uses it.

No new test is needed. The proof is that the existing suites behave as before. The impact-split and bounce assertions in PhysicsTickTest, the pushOnce baseline and PoseStabilityTest's overlap checks should all pass unchanged. If any of them fails, the inherited setup differs from the old per-class setup, most likely in the order the base and subclass @BeforeEach methods run.